When a chapter finishes loading in the editor, it should go through the same steps as every other content-set path: show the editor, clear undo history, re-enable saving, and bring up the keyboard if the left drawer is closed. Today chapter loading skips clearing history. The shared editor callbacks also call a drawer-state helper with an unclear name.

In the chapter-load completion, loadChapter makes the editor visible, sets presenter.preventSave to false, calls onChapterLoaded, and then posts hideLoadingView plus closing the drawer. It never clears history and never asks for soft input. SetContentAndSelectionCallback already holds that full sequence: make visible, clearHistory, re-enable saving, and post showSoftInput when the start drawer isn't open. So I'm making loadChapter invoke it with the onChapterLoaded block, rather than copying clearHistory into loadChapter. Inside the callback, I'm replacing the free setVisible(view) call with the extension-style editor.chapterEditorView.setVisible(). I'm also using the preventSave property setter, and swapping the unclear Ra(Gravity.START) for isDrawerOpen(Gravity.START). SetContentListener gets the same three replacements.

The callback checks the drawer before loadChapter's posted closeDrawer runs, so on first load with the drawer open, the keyboard probably won't appear. That's worth checking. The reload-after-save path should go through SetContentListener too. A test should pin that history is empty after a chapter load, and that saving works afterward.